The toolbar base class spells "parent" as "parrent" in its public API: the protected flag that routes titles to the enclosing toolbar fragment, and the public getter that returns that enclosing fragment. Every subclass, most of them Kotlin screens, has to repeat the misspelling to use either one, and it shows up in autocomplete and in code review. The flag and the getter should be spelled correctly everywhere, with no change in behaviour. Titles should still go to the parent when asked, and subclasses should still reach the parent the same way.

ToolbarFragment keeps a protected boolean, mUseParrentToolbar, which is false by default, and a public getParrentToolbarFragment() that returns the parent fragment only when it is a ToolbarFragment, otherwise null. Both setTitle overloads check the flag and that the parent is non-null. If both hold, the title is forwarded to the parent; otherwise it is set on mToolbar when that exists. The class javadoc mentions the flag by its misspelled name too. Nothing is broken. The problem is that the misspelling is part of the API every subclass touches.

I will rename the field to mUseParentToolbar and the getter to getParentToolbarFragment, and fix the javadoc. The logic stays as it is. I considered keeping a deprecated alias, but a field can't be aliased, and the callers can be updated at the same time, so a clean rename is simpler. Kotlin callers reach the getter through the synthetic property, so parrentToolbarFragment becomes parentToolbarFragment. AdvertListFragment uses it in three places to call syncUI, reloadProfileData and selectFilter on MyMarketHomeFragment. Subclasses such as NotificationsFragment, PicturesFragment, MyMessageFragment, ViewAdvertFragment and ProfileFragment set the flag in onCreate. Other modules probably reference these names as well, so I need to search the whole project, including XML and any reflection or string uses, before I consider this done.

The compiler will catch any call site I miss, so the main check is a clean build of every module. A test would confirm two things. With the flag set and a ToolbarFragment parent, setTitle updates the parent's toolbar. With the flag unset, or with a parent that is not a ToolbarFragment, the title goes to the fragment's own toolbar.